The driver's licence card screen crashes or misbehaves in two situations. First, when it is opened with the camera option (fromCamera), the OCR scanner launches straight away in onCreate. That happens before the camera/storage permission request has returned and before the layout, data and event handlers are set up. Second, when the OCR result for the front of the licence is missing a field (name, sex, validity, class, issue date and so on), reading the recognized values throws a NullPointerException. The scanner should open only once the screen is ready and permission has been handled. A partial OCR result should fill in whatever fields it has, and the rest should stay blank instead of crashing.

Today onCreate reads fromCamera either from the "bundle" extra or straight from the intent, then calls startOCRPlugin immediately if it is set. The comment there says the scanner opens before the layout is set. The actual setup (initView-style work, initData, initEvent, fillData(ocrData)) happens later, inside the callback of the permission request for PERMISSION_GROUP_CAMERA_STORAGE_LOCATION_PHONE. So the camera can be started before the user has granted camera permission. The OCR result can also come back into an activity whose views and listeners aren't initialized, and it may then be overwritten by fillData(ocrData) afterwards.

The fix for ordering is to move the startOCRPlugin call to the end of that permission-granted callback, after fillData. Then the scanner opens only once the permission result has arrived and the screen is fully built, and its result won't be clobbered by the initial fill. I keep the fromCamera computation in onCreate where it is, because it only reads the intent. I update the comment to say the scanner opens after the permission result. I prefer this to triggering it in onResume or posting it, because the permission callback is the single point where both preconditions hold. If permission is denied, the scanner simply doesn't open, which seems right. I should probably check whether that callback can fire more than once, for example on re-grant. If it can, the scanner would relaunch, but that mirrors how init is already done there.

The second problem is in the OCR result handling. contentBean starts out as a fresh object, and only non-null values from the first "driving_license_first" entry are copied into it. So getName(), getLicense_no(), getSex(), getValid_for(), getValid_start(), getValid_end(), getClassX() and getDate_of_first_issue() can each be null. The code then calls getText() on them unconditionally, and a partially recognized card throws. The licence number already checks getText() for null but not the wrapper object itself.

I guard each access. If the field object is null, the recognized value becomes an empty string. For the licence number, I check the wrapper before its text, so recognizedCardNo keeps its prior value rather than being set. I pick an empty string over null because the following code compares sex with "男"/"女" via equals on the literal. The later set-text calls go through StringUtils.replaceNULL anyway, so an empty string matches what the user would see. One thing to verify is the date parsing between startDate/endDate and the "至"/"年" handling. It must tolerate empty strings as well as the null it could previously receive from getText(). Its exceptions are caught and printed in at least one branch, but I'll look at whether an empty endDate leads to a substring or split that isn't guarded. getText() itself can still return null when the wrapper exists, and that path behaves as before.

No other files need to change. A test should launch the activity with fromCamera true and confirm the OCR plugin is not started before the permission callback runs, then is started exactly once after initData/initEvent/fillData. A second test should feed an OCR response whose driving_license_first content lacks several fields, for example only a name. It should assert that no exception occurs, that the name field is populated, and that the other inputs are empty. It should also assert that recognizedSex stays unset when sex is missing.